The request body that holds device_token and context, and related models such as PhoneNumber, QrCodePayment and Analytics, pick their string serializers through an unclear helper reference. I want them to use the standard kotlinx string serializer directly. That makes the child serializers readable and easy to check, and the serial form must not change.

Right now RegisterPushRequest builds its child serializer array from fMq.IconCompatParcelizer, used twice, once for each field, in descriptor index order. The comment says both fields use the same string serializer, but the name does not show that. The same reference shows up in PhoneNumber, QrCodePayment, Analytics and ProxyPhoneNumberResponse. PhoneNumber and QrCodePayment also get a boolean one from fKF.read. I'll swap in StringSerializer.INSTANCE from kotlinx.serialization.internal. I'll keep the two-element array and its order so descriptor indices stay lined up with device_token and context.

I'm not adding a wrapper or a shared constant. The library singleton is already what the comments describe, and another indirection would bring back the confusion. Once fMq is unused here I'll drop its import. Other users of fMq probably remain in files I haven't checked, so I won't delete it. A test should round-trip a RegisterPushRequest with both fields set, confirm the JSON keys and values are unchanged, and confirm context still falls back to "ROADRUNNER" when absent.